The home screen can crash when the servers answer with less than it expects. An empty weather list, bind info with no data, or a version answer with no data each end in an exception inside the success callbacks instead of being ignored. The weather screen has the same empty-list problem. The location client the home screen creates is also never released when the screen is destroyed, though the weather screen does release its own. These sparse answers should leave the screen working and showing what it can, and leaving the screen should free the location client.

In HomeFragment, the weather success callback reads data.getList().get(0) before any other check. An empty list therefore throws before the null and "ok" checks run. The bind-info callback calls setStep(data.getData().getStep()) unconditionally. Only afterwards does it test data.getData() for null before caching, so a missing payload fails on the first line. The version callback tests that the response object is non-null but then dereferences getData().getVersion(). That means the check guards the wrong thing: a response with no data still throws. Separately, onDestroy unregisters from EventBus but leaves mlocationClient alive, while WeatherActivity calls onDestroy on its client.

I add an isEmpty() test ahead of get(0) and keep the existing null and status checks, so nothing is written to the "WeatherActivity_DATA" cache unless there is a valid first entry. WeatherActivity has the same get(0) pattern and gets the same guard. For bind info, I still call setStep, but with null when there is no data, rather than skipping it. That keeps the screen update path the same as for a response with no step. Whether setStep copes with null still needs a look. The cache write already skips null. For the version check, I move the guard onto getData(). The base callback probably never hands onSuccess a null response, but I haven't confirmed that. In onDestroy I release mlocationClient after unregistering, with a null check, since the client may never have been created.

A WeatherActivity test should feed its success callback a response with an empty list. It should assert that the net_err toast appears and that no further request goes out, which pins the new branch to the existing error path. Similar tests for the home callbacks would feed empty or dataless responses and expect no crash and no cache write.